In the chameleon circuit GUI, the button_empty8 button (action 9) sits exactly on top of another button, so one of the two can never be clicked. Each button should have its own place on screen so every option is reachable.

Right now button_empty8 is placed at leftPos + 213, topPos + 97, size 25 by 20. Its handler sends ChameleonCircuitGUIButtonMessage with action 9 and also calls handleButtonAction locally. Another button in this screen probably already sits at that same origin. When two widgets overlap exactly, the one added first takes every click, so one of them is dead. The fix is only to move button_empty8 to a free spot in the same column, at topPos + 142. I keep its x, size, label and handler as they are. I also need to check that 142 does not land on some other button. The interior selection page 4 and page 5 screens have the same problem with their button_empty8, and those move from 133 to 169 as well.

For the test, after each screen change I want to collect every Button field on the current screen by reflection. The check should fail if any two buttons share the same x and y, and name the button that overlaps. A shared origin is the case here. It does not catch buttons that only partly overlap, but that is a reasonable first guard.